The Robolectric test helper that prepares the host (content provider plus network state for wifi or not) gets its application context through the AndroidX test core library. We want it to get the context from Robolectric directly, so the helper no longer relies on that extra AndroidX test API.

Right now Robo.setUpHost registers PicassoProvider through Robolectric.setupContentProvider. It then gets a Context from ApplicationProvider.getApplicationContext() and uses it to look up the ConnectivityManager and shape NetworkCapabilities for the wifi case. Robolectric itself already exposes the current application through RuntimeEnvironment.getApplication(). So calling that instead keeps the helper within Robolectric's own API and drops the androidx.test.core import. The application object is probably the same one under Robolectric, so the ConnectivityManager lookup and the shadow network setup should behave as before.

The only edit is the import swap and the one context line. The rest of setUpHost stays as it is. I still need to check whether other test code, or the build dependencies, use ApplicationProvider elsewhere before treating that library as removable. A test should confirm that after setUpHost(true) and setUpHost(false) the connectivity state seen through the application context matches the wifi flag.